On this screen the root layout does not scroll. The widgets stack vertically with heights in raw pixels, and the first three alone add up to 4433 px. Anything below the window's bottom edge is laid out but can never be reached. Users should be able to scroll vertically and see every widget on any screen size or density.

Right now onCreate passes the vertical LinearLayout ll straight to setContentView and then gives it MATCH_PARENT FrameLayout params. Nothing in the hierarchy can scroll, so children past the window's bottom edge exist but stay off screen. The comment says exactly that.

The smallest fix is to put a vertical ScrollView between the window and ll and hand the ScrollView to setContentView. ScrollView accepts exactly one child, and ll is already the single container for everything, so the addView order and the per-child pixel sizes can stay as they are. I won't try to shrink the heights or convert them to dp, because that would change the layout itself. I'll keep the later setLayoutParams call on ll. Inside a ScrollView a MATCH_PARENT height probably just ends up sized to the content, which is what I want.

I need to confirm the ScrollView import is there. The comment about the root not scrolling has to be rewritten, and the sibling activities built the same way get the same treatment. A check should confirm that the content view is a ScrollView whose only child is ll, and that scrolling to the bottom brings the last child into view.